The filter editor's top bar shows its heading ("Filtreyi düzenle" or "Yeni filtre") as plain text. The filter dialog title elsewhere uses a bold heading, so the two look inconsistent. The editor should use that same bold heading. The save button, and the progress spinner shown while saving, must keep working as they do now. Other settings screens should look unchanged.

Right now SettingsScaffold accepts only a title String and always renders it as Text(title) inside TopAppBar, so a screen cannot supply a styled heading. The filter screen also builds its actions slot inline. While ui.value.saving is set, it shows a CircularProgressIndicator. Otherwise it creates a fresh LaunchTask on every composition and passes it to a TextButton labelled "Kaydet". There is already a composable class, FilterDialogTitleLambda, that draws the edit-or-new heading in bold, and TopBarLambda already implements this progress-or-save action slot. I want to reuse both rather than duplicate them.

I'll add an optional titleContent slot to SettingsScaffold that defaults to Text(title), so every other caller keeps its current behaviour. The filter screen passes an empty title and supplies titleContent instead. I build the title with remember(id) using kind 0, which makes the heading switch on whether the id is above zero. I create TopBarLambda under remember(vm, onBack) and invoke both objects with currentComposer and 0.

For this to compile, those helper classes have to implement the standard Kotlin function types. I should check the argument order of the FilterDialogTitleLambda constructor: kind 0 must be the selector and id the count. I also need to confirm that snackbar, scope and the captured states are stable enough to leave out of the remember keys.

A test should pin down three things. An id above zero shows "Filtreyi düzenle" and zero shows "Yeni filtre". Saving shows the spinner. Other scaffolds still render their title string.